Users whose PIN contains a dollar sign or a backslash cannot use the money-transfer, balance, bill-fetch and related screens. Every request that puts the PIN into a URL either fails while the URL is being built or sends a garbled PIN. The PIN should reach the server exactly as the user typed it, whatever characters it contains, and PINs made only of digits and letters should produce the same URLs as they do now. This affects the beneficiary list, registration, AEPS, FASTag, Google Play and scratch-card flows, so the fix must cover every place the PIN is inserted.

Today each request URL is built from a template string with placeholders such as `<pinno>`, `<pin>` and `<pinno2>`. These are filled in by chained `String.replaceAll` calls, and `Apputils.RECHARGE_REQUEST_PIN` is passed straight in as the replacement. `replaceAll` treats its replacement argument as a regex replacement template, not as literal text. A `$` is read as the start of a group reference, and a `\` escapes the next character. A PIN such as `ab$1` therefore refers to a group the pattern does not have. A PIN ending in `\` leaves a dangling escape. Both throw while the URL is being built, before any request goes out. A PIN with `\x` in the middle quietly loses the backslash, so the server receives the wrong PIN.

The comments near the scratch-card URL and the message built around line 2190 already say that `$` and `\` in the replacement text are special and that these values must not contain them. That is a rule on the data, though, and nothing enforces it. A PIN is user-chosen, so it is exactly the value that cannot be relied on to follow it.

The fix is to use `String.replace(CharSequence, CharSequence)` for the PIN placeholders. It replaces every occurrence, as `replaceAll` does, but treats both the target and the replacement literally. The placeholders contain no regex metacharacters, so matching does not change. For a PIN without `$` or `\` the output is identical. I could wrap the PIN in `Matcher.quoteReplacement` and keep `replaceAll`. That would also work, but it adds noise at dozens of call sites and still asks readers to think about regex semantics where no regex is wanted. I am not adding a shared URL-builder helper either. That would touch every template and its call chain, well beyond this fix.

There are a few edge cases. In the TransferMoneyNew templates, `<pinno>` is replaced before `<pinno2>`. The literal `<pinno>` does not occur inside `<pinno2>` because the `2` comes before the closing bracket, so the order still leaves `<pinno2>` intact for its own replacement. A few lines chain `.replaceAll("<rid>", …)` or `.replaceAll("<otp>", …)` after the PIN replacement. Those continue to work because `replace` returns a `String`. The PIN is still inserted without URL encoding, exactly as before. This change only stops the substitution step from altering the value. The mobile number and other fields still go through `replaceAll`. They should get the same review separately. The comments about `$` and `\` near the scratch-card URL also mention the PIN, so they probably need rewording once this lands.

The same pattern appears outside this activity: in the registration screen, the fragment version of the beneficiary list, the AEPS withdrawal screen, the FASTag utility screen and the Google Play screen. Each of them fills `<pinno>` or `<pin>` from `RECHARGE_REQUEST_PIN`. All of them need the same change, or the failure just moves to another screen. I should also search the project for any other `replaceAll` whose replacement is `RECHARGE_REQUEST_PIN`, so none are missed.

A test should build a few of these URLs with PINs `1234`, `ab$1`, `pin\` and `a\b$c`. It should assert that the result contains the PIN verbatim in the `PinNo` slot and that no exception is thrown. For a TransferMoneyNew template, it should check that both `PinNo` and `OTP` receive the PIN and that no `<pinno2>` placeholder is left over. One more case should confirm that an all-digit PIN gives exactly the URL the old code produced.